In DragView, the helper that positions a dragged view stores its freshly built layout parameters in a variable named `oldLp`. The object is new, not an old one, so the name suggests that earlier parameters are being kept or restored. That misleads readers of the drag code. The name should match what the object is, and behavior should stay exactly the same.

setViewBounds builds a new RelativeLayout.LayoutParams sized to right minus left by bottom minus top. It adds the ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM rules. It then works out the right and bottom margins from the parent's width and height, sets all four margins, and applies the params to the view. The local that holds this object is called `oldLp`, but nothing here reads the view's existing params. The "old" prefix is simply wrong, and anyone scanning this code could think a previous layout is being saved. Renaming it to `lp` fixes that without changing any logic. I'm keeping the method's structure as it is, and the existing comment about margins stays accurate.

Nothing else in the method needs to change. The variable is local, so no callers are affected. Other files are getting similar readability cleanups at the same time, such as replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in ShareBottomListDialog. The app should behave the same. No new test is needed. If one exists, it should only confirm that a view placed through setViewBounds still gets the same size and four margins relative to its parent.